The Moshi JSON adapters, BillContractDurationJsonAdapter among them, pass an opaque `r.m` as the annotation set when requesting their String adapter. That hides the intent and leans on an unclearly named member. They should plainly ask for an adapter with no qualifying annotations, with the same behaviour as today.

Today BillContractDurationJsonAdapter's constructor builds its options for "amount" and "unit". It gets its String adapter through `moshi.adapter(String.class, r.m, "amount")`, with `r` imported from kotlin.collections. The name `r.m` is unclear. From its position in the call it is probably meant as the empty annotation set, but a reader can't tell that. The fix I want is the standard library's own spelling, `SetsKt.emptySet()`, imported from kotlin.collections. It says "no JsonQualifier annotations" directly and doesn't depend on a cryptic field. It still hands Moshi an empty set, so adapter lookup and caching should probably behave as before.

The same `r.m` pattern appears in many sibling adapters. Those include AddOnCategoryDto, ActivatePlanRequestDto, the Parking* adapters, OutageMessageDto and BaseAlertTwoButtonsData, which uses the fully qualified form. I'll update them all together and drop the old import so nothing still references `r`. A round-trip test should check that "amount" and "unit" still parse and serialize correctly.